The home use case and share use case live in packages with unclear short names, b7 and m7. Other domain types sit in similar packages, such as o6 and s6. These should move to readable packages that say what they hold, so the home, menu and share code is easier to find and follow.

This view model publishes the home's menu, the drawer's menu and what the API says for the home. It depends on HomeUseCase from b7 and ShareUseCase from m7. Nothing about those package names tells a reader what they contain. The same unclear names show up in the church-app home view model and in the Koin module for the data repository. Those also pull o6 types like MenuSettings and PlanStatusDetails and the s6 FeatureFlagRepository. The fix is to move the types into descriptive packages: usecase for the use cases, tertiarygroup for the plan and menu settings, and repository for FeatureFlagRepository, which matches the existing repository.MenuRepository.

I am only changing the package of the use-case classes, not their names or behavior, so every importer has to switch to usecase.HomeUseCase and usecase.ShareUseCase. The o6 extension functions isValid and shouldCheckTransferStatus also need their imports updated, or calls to them stop resolving. I still need to search the whole project for any leftover imports of the old packages, including tests and Koin definitions. A clean build of every module, plus the existing view model tests, should confirm that nothing still points at the old names.